Several callers reach the shared region cache through names it does not have. The dictionary and pronunciation lookups, the detection loop, and the HTTP path each use their own names for the same things: reporting a call's outcome, the pending-detection flag, the running detection, the HTTP client, a startup refresh, and the shared instance. As a result they do not build against the cache. The cache should answer to every one of those names. Each name must act on the cache's single existing state and behaviour, so region detection, result reporting and the 12-hour cached region keep working exactly as they do now.

The cache exposes one set of members today. There is the RegionService and its client, a detectionRequested flag, and a detection deferred for the detection in progress. There is reportResult(error, region, kind), awaitDetection, and a lazily created shared instance in the companion object. The cached region is read from the file inside a catching block that ends in getOrNull, and anything missing or unknown becomes null, which sends the first use into detection. The callers use other names for these: recordResult, record, updatePending, cachedRegions, client, refresh, and shared.value or json.value for the instance.

I could rename every call site instead. That would touch several files, and two callers use different names for the same reporting call. So I add thin aliases inside the cache. The aliases must not copy any state. updatePending and cachedRegions are get/set properties over detectionRequested and detection. If they held their own fields, the detection loop would clear one copy while other code still saw the other. shared is a Lazy that resolves to instance, and json just returns shared, so everything reaches one object. refresh calls awaitDetection(false). Its doc comment says it skips detection when one started in the last minute; I still need to check that awaitDetection(false) really behaves that way. indicatesWrongRegion is private and hands off to AutofillKeyFactory.shouldSwitchRegion rather than repeating the rule. The name of that holder is unclear, so I need to confirm that its check is the one the comment describes: a network-level failure suggests the wrong region, a timeout or a server answer does not.

The file read needs an explicit RegionRecord type so that the takeIf on code resolves. If the decoded value is not a RegionRecord, the cast throws inside the catching block. That still yields null and triggers detection, so a bad file keeps its current outcome.

A test should check that the aliases share state. Setting updatePending must show up in detectionRequested and the other way round. cachedRegions must be the same deferred as detection. shared.value and json.value must both be identical to instance, and client must be service.client. recordResult and record must leave the same traces as reportResult. A corrupt or unknown-region cache file must still produce a null cached region.